The fragments build their view bindings through a project-local child-lookup helper, `views.ViewBindingUtils.findChildViewById(id, view)`, and other classes use a second local helper, `views.ViewLookup.findById`. The result is several in-house copies of a routine that the AndroidX view-binding library already provides. I want `ResultFragment`'s `createBinding` to find its child views through the library's standard lookup instead, matching the other fragments and delegates that are moving the same way. Required views, the casts, and the "first missing id" reporting should behave exactly as before. The aim is one shared, maintained lookup path instead of duplicate utilities.

Today `createBinding` in `ResultFragment` inflates the layout and walks a deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch, then calls `ViewBindingUtils.findChildViewById(id, view)` and casts the result to the expected widget type, such as `AppCompatImageView?`, `FrameLayout?`, `LinearLayoutCompat?`, `TextView?` or `PlayerView?`. One of these views (2131362341) is checked for existence but never stored. The shimmer view is cast without null-safety to `ShimmerFrameLayout`, and the included view is passed to `FooterBinding.bind`. Because `id` always names the lookup in progress, whatever runs after the chain can report the first child that is missing.

What I need is to retire the local helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. The library function takes its arguments the other way round: the root view first, then the id. It is generic, so I call it as `findChildViewById<View>(view, id)` and keep the existing `as X?` casts. Keeping the casts preserves the current typing and the current failure mode: a view of the wrong type still throws `ClassCastException` rather than quietly becoming null. I could instead pass the concrete type as the type argument and drop the casts. That would be a larger edit, though, and it would differ from what the sibling files `LanguageFragment`, `PremiumFragment` and `MultiRoleDelegate` are doing, and they all use `<View>` plus a cast. Consistency across the migration matters more to me here.

The main risk is the argument swap. Every call has to become (view, id), and I need to be careful with the lookup for `contentContainer`, which spans two lines. A swapped pair would not even compile, because the types differ (View versus Int), so the compiler catches that mistake. The more subtle danger is reading the wrong literal while rewriting, so each id in the new call must match the `id = ...` assignment just before it. That assignment is what the error report relies on. The two bare lookups, for the shimmer view and the included view, take no cast and stay that way.

As for what else has to change, the import of `views.ViewBindingUtils` becomes `androidx.viewbinding.ViewBindings`. The other fragments also add `import android.view.View` for the type argument. This file's existing lookups never name the `View` type, so I should confirm that it imports `View` and still compiles. The AndroidX viewbinding artifact needs to be on the classpath. That is probably already true given `ViewBinding`, but it is worth checking in the build file. Once every caller has moved, `views.ViewBindingUtils` and `views.ViewLookup` may be left unused, and I should look at whether they can go.

On behaviour, the library helper searches the root's descendants by id and returns null when nothing matches, which is what the nested `!= null` checks expect. I should still compare it with the old helper. If the old one did anything different, such as checking only direct children or treating the root specially, lookups could change for layouts that nest matching ids.

A test should inflate the player screen layout and confirm that `createBinding` returns a binding whose fields are the expected child views. A second test should remove one required child, ideally the one that is only checked (2131362341), and confirm that the reported missing id names exactly that view. That pins down both the argument order and the bookkeeping of `id`.